The conversation fragment's sending and reflection code is hard to read. Variables that hold an outgoing message are named "textmessage" even when they carry an image, a file or a location. There is a misspelled image variable. The reflection helpers use a misspelled class variable and call the field "message". Callbacks go through temporaries that serve no purpose, and the patient-card result is matched against a bare 0x37. I want names that say what each thing is, and the request code tied to the plugin that defines it, so the file is easier to maintain. Behaviour must stay exactly the same.

This fragment builds Rong messages in several places: text with an optional mention and group push content, images, files and locations. Every one of those paths stores the wrapped result of Message.obtain in a local called textmessage, whatever the content type. In the image loop the ImageMessage itself is called imagemage. A reader following the image or file path meets "textmessage" and briefly wonders whether text is involved. I will call the wrapper rongMessage everywhere it appears and call the image content imageMessage. That makes it clear which variable is the SDK envelope and which is the payload. The location path spells out io.rong.imlib.model.Message in full. I keep that qualification and only rename the local.

The four reflection helpers (getRongExtension, getIndexMessageTime, isHasMoreLocalMessagesDown and setIndexMessageTime) share the same shape. Each holds the superclass in claszz and the Field in a variable named message. One helper even stores a boolean in a variable called rongExtension, which looks like it was copied from getRongExtension. I will rename these to clazz and field. I will also return the cast value of field.get(this) directly instead of passing it through o, aLong or rongExtension. The casts stay the same: (long) and (boolean) still unbox the Object, and (RongExtension) still casts it. So the exceptions thrown on a type mismatch are unchanged, and the try/catch structure and fallback returns stay as they are.

getSendImgCallback and getMediaCallback each assign an anonymous callback to a local and then return it. Returning the anonymous instance directly removes a line and a name that adds nothing. Neither method uses the local for anything else, so this is purely structural.

In the history loading code, count1 holds the number of messages to fetch downward. It is 30 when the adapter has items and 10 when it is empty, with option 0 or 10 to match. I will rename it downCount so the getHistoryMessages call reads clearly. The values and the condition stay the same.

The one change that reaches outside pure renaming is the patient-card branch. It currently checks index == 0x37 and explains the magic number in a comment. I want it compared against PatientCardPlugin.REQUEST_CONTACT, the constant on the plugin class. Then the number lives in one place and the comment can shrink to the part that still matters: the card is offered only after a confirmed pick. Nothing else in the project changes, so that constant has to exist already and be visible from here. I still need to confirm that it is accessible and that its value is 0x37. If the value differs, this would quietly stop PatientSendDialog from opening. That check is the main thing to verify before landing this.

Because the intent is zero behaviour change, a test should pin down the observable outcomes rather than the names. Picking a patient card with RESULT_OK still shows the send dialog. Any other result code, or a different index, does not. The reflection getters return the superclass's current indexMessageTime, mHasMoreLocalMessagesDown and mRongExtension. setIndexMessageTime updates both the local field and the superclass field. Sending images, files and locations still passes the same Message to the same RongIM methods with the same callbacks. A compile check plus these assertions should be enough.